The main drum activities wrap every findViewById result in an explicit cast, such as (RelativeLayout), (Button) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter view binding, produce IDE and lint warnings, and have to be kept in sync with field types by hand. The lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In MainActivity_S2, onCreate fetches R.id.parent, casts it to RelativeLayout, then casts its background to AnimationDrawable. It assigns headerLayout and parentLayout through (RelativeLayout) casts. bindViews casts playButton and cacheButton to Button and musicButtonView to ImageView. findViewById now infers the return type from the assignment target, so each of these casts only repeats the declared field type. The inner RelativeLayout cast before getBackground does nothing, because getBackground is defined on View. I am dropping all of them.

I keep the cast to AnimationDrawable. That one narrows a Drawable and is the check the existing comment warns about: if the parent's background is not an AnimationDrawable, the cast throws. Behaviour stays identical. A wrong layout type used to fail at the explicit cast and now fails at the implicit one the compiler inserts for the assignment, so mismatches still surface, just as before. The same cleanup is going into MainActivity1, MainActivity_V1 and MainActivity_V2, including dialog buttons and the ad container. While I'm there, a couple of Double.valueOf(480) or (double)480 divisions become plain 480.0 literals. The other activities probably need the same sweep. No new test logic is needed. The build must compile against the field types, and launching each activity should still start the background animation and bind its buttons.